The shared callback class that dispatches by `kind` still implements two interfaces with unclear short names and calls members such as `m`, `l`, `k`, `o` on its logger, LiveData fields and observables. That makes it hard to read and keeps it tied to those opaque types. It should instead implement the standard RxJava function and consumer interfaces, and use the ordinary Timber, LiveData and subscribe calls. The sibling dispatcher classes are being converted in the same way, so this class should match them and compile against the same types, with each branch behaving as it does now.

`TaskDispatcher` is one class that serves as both a function and a consumer, with `kind` picking the branch and `target` cast to whatever that branch expects. Its two supertypes, `bp.h_2<Any, Any>` and `bp.e<Any?>`, and the calls inside the branches are hard to follow. The item-loading branch catches a `Throwable`, gets a logger from `cv.a_2.a`, calls `o("DataProvider")` and then `l(error)`. The personalization branch calls `isRefreshing.m(true)`. The consent branch calls `consentState.l(...)`. The list-view branch subscribes with `.k(TaskCallback(listView, 9))`. The favorites branch passes `FavoritesFilterPredicate` as a bare object. Nothing here is named for what it does.

The sibling dispatchers, `ReadingCallbacks`, `DispatchCallbacks` and `CallbackDispatcher`, are being switched to `io.reactivex.functions.Consumer` and `Function`, with Timber, `MutableLiveData` and `BehaviorSubject` in place of the short-named types. I'll do the same here and import `Consumer`, `Function` and `timber.log.Timber`. The alternative would be thin wrappers around the old types, but that keeps two vocabularies alive. Converting directly means every stream that takes a `TaskDispatcher` sees standard RxJava interfaces, consistent with the other dispatchers. The method bodies must keep their signatures so they still satisfy `apply`/`accept`. I still need to check that the overrides line up with the new interfaces.

Now the calls. Logging becomes `Timber.Forest`, with `tag("DataProvider")` followed by a log of the error. The sibling catalog handler uses `e`, but for a per-item parse failure that the loop skips over, `w` fits better. For LiveData, `ReadingCallbacks` and `DispatchCallbacks` map `l` to `setValue`, so `consentState` gets `setValue`. The other letter, `m`, on `isRefreshing`, I read as `postValue`, which is probably why it differs. Posting is also the safer choice if that branch runs off the main thread. The `.k` subscribe becomes `subscribe`. The result still goes into `listView.subscriptions`, so the existing comment about it ending when those are cleared still holds. If `FavoritesFilterPredicate` is a Java-visible singleton, it has to be referenced as `FavoritesFilterPredicate.INSTANCE`. I should confirm how it is declared.

Several files move together because these dispatchers are passed into the same streams. Callers that construct `TaskDispatcher` and hand it to Rx operators probably need no edits once it implements the real interfaces, but the call sites still need a look. A test should drive a few kinds directly. Kind 3 should remove favorites from a `NewspaperFilterCache` and post a `FilterUpdatedEvent`. Kind 8 with a non-null `ClickFlag` should set `consentState` to `isConsentRequired()`. The item-loading path should still return the items that parsed when one item throws.